The wallet pass list item still compiles against old locations: it takes `Unit` and the suspend function interfaces from packages that its neighbouring screens no longer use. It also borrows a list helper from the camera code. It should match the rest of the wallet UI and keep the same divider behaviour.

`PassItemLambda` works out `notLast` through `ListUtils.lastIndex(this.groupPasses)`. That helper comes from `app.camera`, which is an odd dependency for a wallet list item. The standard `CollectionsKt.getLastIndex` gives the same result: size minus one, or -1 for an empty list. I can swap it in without changing the comparison. `notLast` must stay false only for the final index of `groupPasses` and true for every other index. A test should check a group of several passes plus a single-pass group, where index 0 is the last.

The item compares `index` against `groupPasses` but fetches from `passes`. I'm leaving that as it is, though whether both lists always line up still needs a look.

Sibling files now import `Unit` from `yl` and `SuspendFunction4` from `mm`; those package names are unclear but shared. So this class must implement the same `SuspendFunction4`, or the lazy list builder won't accept it. The `SuspendFunction2` import moves to `mm` too. `QueryTask`, `ItemScope` and `Composer` keep their current imports. Any other file still pointing at `base.Unit` or `functions.SuspendFunction*` probably needs the same update.